The transfer receipt bottom sheet no longer matches the shared UI code it calls. The sheet helper, the price breakdown row, the composer and composition-local types, and the small lambda classes for the date and amount rows and the restart block all have new names or types elsewhere, so this file fails to build. The step sheet and step group screens have the same problem. I want the receipt sheet to compile again and to look and behave exactly as it does now: same title, rows, breakdown, parties section, dismiss handling and recomposition.

Right now the receipt composable opens a sheet through ModalSheet.BottomSheet with onDismiss, a null second argument, the tag "transfer_receipt_sheet" and 0.0F. Its content lambda casts its second argument to Composer and skips when the 0x11 flag check says nothing changed. Otherwise it reads the title and body styles from LocalTextStyle.local and LocalColorScheme.local, which it types as CompositionLocal. It then draws the title, a spacer, two SettingRow entries whose values come from ReceiptDateValue and ReceiptAmountValue, the QuoteBreakdown for transfer.quote, and the parties section. At the end it registers TransferReceiptFunction as the restart block. Several of those names now point at something renamed or retyped, so those references do not resolve.

The need is only to catch up with those renames. The sheet entry point is now ModalSheet.showSheet, and it takes its dismiss callback as M5.a_2. That name is unclear to me, but it is the type the new signature asks for, so I cast onDismiss to it. The content lambda's composer becomes ComposerImpl, and the two locals become u0.s1_2. The row value lambdas become TransferDateContent and TransferAmountContent. The breakdown becomes QuoteBreakdownKt.PriceBreakdown, and the restart block becomes TransferDetailContent with the same four arguments: transfer, onShare, onDismiss and i.

I could change the declared parameter type of onDismiss instead of casting at the call. That would ripple into every caller and into the restart block's stored field, which is more change than a rename warrants. The step sheet is being moved to the same cast, so I keep both the same.

Some things must not move. The flag argument passed to the sheet encodes onDismiss's changed bits shifted into the first slot, and the comments explain the 256 >> 6 & 0xe arithmetic. Since onDismiss stays in the first position, I keep that value as it is. The "$this$BottomSheet" string in the null check stays too. The flag values 24576 and 14 on the SettingRow calls, and 0 and 12 on the breakdown call, stay as well, because the argument positions don't change. Two casts need a look. The first is whether every onDismiss that reaches here really is an M5.a_2 at runtime. The second is whether the composer handed to the lambda is always a ComposerImpl. It probably is, but a bad cast would fail only when the sheet opens. I also need to check that the new breakdown function still takes the quote, the rows and the two trailing flag ints in this order.

A test should open the receipt sheet for a sample transfer and check the title, the date and amount rows, the breakdown rows and the parties section. It should also check that dismissing calls the original onDismiss. A recomposition with changed and unchanged arguments should show the restart block rebuilding the sheet with the same transfer and callbacks.